The pay-as-you-go dashboard card builds its plan sections on an in-house stream wrapper (`StreamUtils` and its `ofArray` helper). Other dashboard code is moving off that wrapper at the same time, so keeping it here would leave two stream APIs in the dashboard. This card should use the same third-party stream library as the rest of that code. Behaviour must not change: the same plans should appear, grouped by the start of their expiry or reset day, with non-promotion groups before promotion groups, and with the same labels.

The dashboard model filters and groups plans entirely through `StreamUtils`. `buildPlanSections` picks either the current plans or the next-renewal plans, depending on `currentMonth`, and keeps the active renewable or pay-as-you-go ones. It then splits them into renewal and non-renewal lists. The renewal list and the full current list are each grouped by a start-of-day key and flat-mapped into `PlanGroup` sections. The helpers `toCurrentSection` and `toRenewalSection` each wrap one map entry in a one-element stream via `StreamUtils.ofArray`. `groupPlanSections` and `bindPlanLabels` also filter with `StreamUtils.of(...).filter(...).toList()`.

The need is consistency, not a bug in this file. Other dashboard code, such as the usage card and the promotion plan utilities, is switching to `com.annimon.stream.Stream`, and this class should follow. I can't leave a bridge that converts one stream type into the other. `flatMap` needs its mapper to return the library's own stream type, so the two section helpers must declare `Stream<PlanGroup>` as their return type. A wrapper-returning helper would no longer fit the method reference.

The swap is mostly mechanical. The methods used here (`filter`, `groupBy`, `flatMap`, `toList`) have the same names on the new `Stream`, so the pipelines keep their shape. `StreamUtils.of(list)` becomes `Stream.of(list)`. `StreamUtils.ofArray(new PlanGroup[]{...})` becomes `Stream.of` on the same array, which resolves to the varargs overload and yields a one-element stream of `PlanGroup`. I'm not rewriting these loops into plain Java collection code or restructuring the grouping. That would widen the change and make it harder to verify that behaviour stays the same. `renewalSections` flat-maps through `toCurrentSection` while `currentSections` uses `toRenewalSection`. Their bodies are identical, so swapping either name has no effect on output, and I'm leaving that pairing alone.

The edge cases sit where the two libraries might differ quietly. First, null handling: if `getCurrentPlans()` or `getNextRenewPlans()` can return null, the old `of` may have tolerated it. The library's `Stream.of` on a null iterable probably throws, so I need to check what those getters return. Second, group order: `groupPlanSections` walks `sections` by index, so the order of day groups affects card order. I need to check whether the new `groupBy` keeps the same key ordering as the old wrapper, which may be insertion or sorted order. Third, `toList` must return a list that `addAll` and the later copies can use, which is only a read, so that should be fine.

Outside this file, the build needs the library on the classpath. Every other user of `stream.StreamUtils` in the dashboard should move at the same time, and the usage card and the promotion utilities are already doing so. Once nothing references the old wrapper, it can probably be deleted. That is a separate check across the whole project.

A test should pin down the observable output of `buildPlanSections` for fixed inputs:
- Plans expiring at different times on the same day land in one group.
- Renewal and non-renewal plans both appear.
- `currentMonth` selects between current and next-renewal plans.
- Within `groupPlanSections`, non-promotion groups come before promotion groups, with each group holding its own copied list.
- Empty inputs still yield empty results.
- `bindPlanLabels` returns early when no current plan qualifies.

Running this against the old and new code with the same fixtures would confirm the migration changed nothing.